OAuth2CodeRequest sits in the signinviaaccess transactions package, but many unrelated flows (MFA, evaluate-auth, update password and others) use it. It reads like a feature-private class when it is really a shared IUS HTTP request shape. It should live with the other shared IUS HTTP data types, so the layout matches how it is used.

This MFA transaction file imports OAuth2CodeRequest from transactions.signinviaaccess, next to its other imports from transactions.dataobjects and transactions.mfa. The same import shows up in the evalauth, verify-SMS, update-password and identity-proofing request classes, and in several other transactions. So the class is a general request payload, and keeping it under signinviaaccess ties every one of those flows to that feature's package. I plan to move it into the http.data.ius package with the other IUS wire data. Leaving it where it is and adding a forwarding alias would keep the misleading location, so I'd rather do a clean move and point every import at the new path.

The body of this file stays as it is. Only the import changes, because the class name and its members stay the same. OAuth2CodeResponse appears to stay in signinviaaccess for now, so files that import both will reference two packages. Any ProGuard keep rules or reflective references to the old fully qualified name still need a look. The class is probably serialized with Gson, where field names matter and the package does not. The test that matters is a clean compile with no remaining references to the old package, plus the existing request serialization tests passing unchanged.